On the F&B summary screen, requesting a new daily bill report while an earlier one is still loading makes the loading spinner vanish too soon. The cancelled older request hides it while the newer one is still running. The spinner should stay visible until the current request finishes.

Each time a report is requested, the code builds the params and checks `request`. If that call has already been executed, it cancels it before enqueuing a new one. Retrofit then fires `onFailure` for the cancelled call, and the handler unconditionally sets `pbLoading` to GONE. The existing comment even notes this. So the newer request is still in flight while the user sees no progress indicator.

My fix is to have `onFailure` return straight away when `call.isCanceled()` is true, so only real failures hide the spinner. A cancel happens only because a newer request replaced the old one, so ignoring it is correct. I'd rather not track a request ID or compare `call` to `request`, because the cancel check is simpler and says what is meant. I also update the comment. A test should fire two requests back to back and check that the spinner stays up until the second one resolves, and that a genuine network failure still hides it.